Localized messages in EXmlMsg come out wrong. The lookup reads the most specific properties file first (language, region and variant) and then falls back through less specific ones down to the base file. Each later load overwrites keys that are already set, so the base file's text wins over any translation. Users with a non-default locale see base-language messages even when a translated resource exists. More specific resources should win, and the less specific files should only supply keys the specific ones lack.

The loader in EXmlMsg builds up one Properties object. If the variant is non-empty it opens the language_region_variant resource, then language_region, then language, and finally the bare baseResource.properties. Each one it finds gets passed to returnValue.load(stringStream). Properties.load calls put for every entry, so whatever loads last replaces what came before. Because the base file loads last, it wins every key it defines, which is the reverse of normal resource bundle fallback.

One fix would be to reverse the order and load the base first so specific files overwrite it. That means rebuilding the nested conditionals on language, region and variant, and I would rather keep that structure as it is. Instead I will add a small private helper, loadMissing. It loads each stream into a temporary Properties and copies into the target only the keys for which target.containsKey is false. The order and the stream closing stay the same. Only the merge rule changes: the first value found wins. Iterating with Enumeration over keys() fits the raw-typed style of the code around it and needs one new import. IOException still goes up to the existing catch.

Edge cases: a key defined only in the base file must still show up. A key in both the region file and the language file must take the region value. A missing intermediate file is simply skipped. A test should load a variant locale with overlapping keys at every level and check that each key resolves to the most specific definition. It should also check that base-only keys survive.